The home screen overrides setupPager and setupNavigation, hook names that differ from those used by the other screens, which are moving to initView and initData. It should follow the same base-class lifecycle so its pager, navigation, requests and event registration still run.

HomeActivity builds its TabPagerAdapter, fires the user, account and primary-auth requests, registers for events and connects the websocket inside setupPager. It builds the NavigationAdapter inside setupNavigation. Other screens in the project are moving to a shared contract: view wiring goes in initView and data loading in initData, and the title-bar back hook is onLeftClick. If the base activity only calls initView and initData, the home screen's old overrides either fail to compile or are never invoked. I will map setupNavigation to initView and setupPager to initData and leave their bodies alone. I will not add adapter shims that forward the old names.

setupPager also calls a bare register(this) right before EventCenter.register(this, this). That looks like a second event registration, or a helper that no longer exists on the base class, so I will drop it. I still need to check it is not a separate registration. A test should confirm the pager, navigation, requests and websocket all start and events arrive exactly once.